On a service's detail page, the seller's long purchase request ends in "Read more". Tapping it should open the full request in place, show it only once, and turn the link into "Close" so the request can be collapsed again. Today the link disappears after the first tap, so the request cannot be closed.

The toggle for the caution block already swaps single-line mode and the arrow drawable according to isOpen. After either toggle, though, it sets cautionReadMoreText to GONE, so the link vanishes after one use. I want to keep the label visible and set its text from isOpen, using R.string.close when the block is open and R.string.read_more when it is closed. That matches the body text's Read more/Close behaviour that the tests already check.

The detail binding's onPurchaseClick callback currently calls showPurchase(). I think this tap probably brings up the purchase flow, which shows the request a second time instead of leaving the in-place toggle to open it. I'll change the callback so it only records viewModel.purchaseEventType, as "Buy" does, and skip it when that type is null. I still need to check what else depends on this callback. The test should tap "Read more" on a request longer than 200 characters. It should then assert that exactly one shown text contains "Before you buy", that the full request text is shown, and that the same TextView now reads Close.